On the alarm sound picker, pressing Finish without tapping any row wipes out the sound the user already chose. It is replaced with the silent label and an empty path. Opening the picker just to look and then confirming should leave the saved choice alone.

Separately, tapping rows quickly or leaving the screen while a preview is loading can leave a preview playing, or touch a player that has already been released. Previews should stop reliably, and only one should ever sound at a time. Finish and Cancel still stop any preview.

Right now the Finish handler in the click listener always writes three preferences: sound_title, alarm_path and ring. When nothing has been tapped, mFile is null, so it stores the silent label and an empty alarm_path. It also stores whatever listView.getCheckedItemPosition() returns, which is ListView.INVALID_POSITION when no row is checked. A user who opens the picker and presses Finish straight away therefore loses their sound without choosing silence. Silence is a real choice only when row 0 is tapped, and then a row is checked.

The fix for Finish is to stop and release any preview as before, but write the preferences only when getCheckedItemPosition() is not INVALID_POSITION. I key this on the checked position, not on mFile being null, because a null mFile also means the user deliberately tapped the silent row, and that still has to be saved. onBackPressed still runs in both cases, so the screen closes either way.

The playback side has a real race. The row-tap handler builds the new MediaPlayer on a fresh Thread. That thread stops and releases the old player, assigns mediaPlayer, and sets prePosition. Meanwhile the UI thread also stops, releases and nulls mediaPlayer: in onPause, in the silent-row branch, when the playing row is tapped again, and in the Cancel and Finish handlers. Nothing orders these. The UI thread can null the field between the worker's assignment and its setDataSource call. The worker can also create a player just after onPause has cleaned up, so a preview outlives the screen. The onPrepared callback also calls mediaPlayer.start() on the field, not on mp. If a newer tap has replaced the field, start is called on the wrong player, possibly one that is not yet prepared or has already been released.

I take the simplest route the code already suggests: one lock, the activity itself. Every block that stops, releases or replaces mediaPlayer becomes synchronized on SoundActivity.this. The worker thread holds the lock across release, create, setDataSource and prepareAsync, so the UI thread never sees a half-built player. onPrepared takes the lock and starts mp only if mp is still the current mediaPlayer, so a stale preparation stays quiet. upDateListener becomes synchronized too, since it reads mediaPlayer to attach the completion listener. The worker holds the lock only briefly, because prepareAsync does not block, so the UI thread should not stall noticeably. I also put the FileInputStream in try-with-resources. The descriptor only needs to stay open for setDataSource, and today every preview leaks a stream. The comment about playback setup gets a sentence explaining why both threads take the lock.

Edge cases: a stale onPrepared still posts upDateListener to the UI thread. That is harmless, because upDateListener only attaches to whatever player is current, if any. The IOException path still goes through mHandler with WHAT_MEDIAPLAYER_ERROR, now inside the lock, which only sends a message. prePosition is still reset on the UI thread outside the lock in the tap-again branch. I leave that alone, since prePosition only drives the row icons and the tap-again check.

For the test, the existing SoundTest case already picks a file and checks sound_title, alarm_path and ring. I extend it: build a fresh SoundActivity with Robolectric, click img_finish without tapping any row, and assert that alarm_path still equals the picked file's path. That pins down the regression directly. The threading change is hard to test deterministically under Robolectric, so I rely on review for that part.